On the re-post screen, the counter shows how many characters are already used, capped at "140/140". It should show how many are left out of 140, never below zero. Also, when an over-limit keystroke is rejected, the cursor should land where the rejected character was instead of one position too far.

When ReAddActivity opens with prefilled content, textView_num gets the length of contentStr, or "140/140" if the text is longer than 140. Users read the counter as remaining room, so I want 140 minus the length, and "0/140" when over the limit so it never goes negative. Empty or null content still leaves the counter untouched. I only see the initial setup here. The watcher's own counter update probably needs the same remaining-count treatment for consistency, so I'll check it.

In the watcher, once the text passes 140 it shows the toast, deletes the range from selectionStart - 1 to selectionEnd, calls setText and restores the cursor to selectionStart. After a deletion ending at selectionEnd, that restored index sits one past where it should be, and at the end of the text it can exceed the new length. So I'll use selectionStart - 1 instead. Tests should cover initial text of 30 and 150 characters, expecting "110/140" and "0/140", and typing the 141st character mid-text to confirm where the cursor ends up.